The segmenter window has several robustness problems. Actions that touch the result towers fail if no towers have been built yet. Switching the vantage to XZ or ZY does not notice when the file names have no section tag to swap, and the 3D mask run keeps going anyway. A manual "Run the filter chain" can collide with the background varying loop. Restoring saved parameters can index past the loaded array. Getting masked data while all towers are full wipes a stamp it never filled. These paths should fail quietly or stop cleanly instead of crashing or corrupting state.

Several methods assume `towers` already exists. `dismissAllBut` loops over `towers[i]`, the tower-sorting routine reads `towers[0].canvas.nhigh`, and `makeAnotherSegTower` builds a new array from `nTowerCanvases` and then copies the old towers into it. Before any tower canvas is shown, each of these throws a NullPointerException. For dismiss and sort there is nothing to act on, so returning early is right. Making another tower is a request to show towers, so in that case I call `makeShowTowerCanvasses()` first rather than silently doing nothing.

In `loadNewVantageStack`, the failure test checks whether all three swapped names are null. `XYZswapName` probably hands back a string even when it finds no tag to swap, so that test never fires and a bad stack load goes unnoticed. The better test is whether any of the new names actually contains the new tag `newXYZ`. The XY section is exempt because it is the home vantage. The 3D mask loop calls `loadNewVantageStack` for XZ and ZY and ignores its boolean result, then goes on to `parent.gotosection` with the wrong stack. On failure I call `stopMaking3Dmask()` and return, so the run ends cleanly instead of building a mask from bad data.

The "Run the filter chain" handler saves `ifVaryingParameters`, clears it, runs the chain, and then restores it. Meanwhile the background loop can call `runTheChain()` when varying is on and a tower stamp is free. Both paths can enter `runTheChain` at the same moment, and the background loop could also see the flag in its temporarily cleared state. I wrap the handler's whole save-run-restore sequence, and the background loop's `runTheChain()` call, in `synchronized(this)`. Then the two runs never overlap. I keep the locking around the callers rather than making `runTheChain` itself synchronized, because the masked-data path also calls it and I don't want to change that path's locking here. The background loop's flag check stays outside the lock, which is acceptable since it only decides whether to try.

When parameters are restored and the else branch runs, the decode loop walks `npaths` by `nsteps`, but it reads `allPars`, which has `np` by `ns` entries. If the current grid differs from the loaded one, that overruns `allPars` or `nodes`. The loop should run over `np` and `ns`, the loaded dimensions. Whether `nodes` is always at least that size on this branch still needs a look.

The masked-data routine runs the chain and then sets `currentPic.status = -1` so that repeated calls don't fill the towers. If every stamp is already occupied, the run probably fills no stamp, and `currentPic` is then some existing picture whose status gets wiped. I record before the run whether a stamp is free, meaning towers are null or `leftmostTowerWithEmptyPic() >= 0`, and reset the status only in that case.

Tests should cover these cases:
- Dismiss, sort, and add-tower all work with no towers present.
- A vantage switch on names without a tag returns false, and the 3D mask run stops.
- The vantage change leaves XY unaffected.
- A manual run during varying does not overlap a background run, and the flag ends restored.
- Restoring a parameter set whose size differs from the current grid does not overrun `allPars`.
- Repeated masked-data calls with full towers leave existing stamp statuses unchanged.